The five field validators in the wallet withdrawal fragment (amount, bank account number, account holder name, IFSC code, bank name) each track their result in a local boolean with the opaque name `z`. Anyone reading or changing these checks has to work out what that flag means before trusting the logic. Please give the flag a name that says what it holds, so the validators read clearly and are easier to maintain. Nothing the user sees should change: the same fields are required, the same errors appear, focus moves the same way, and each method returns the same result.

Each validator, such as `validateAmount` and `validateBankAccountNumber`, reads its EditText and trims the text into a field. It logs that value, then sets a local boolean `z` to true. If the text equals the empty string, it sets the "this field is required" error on the field, requests focus and sets `z` to false. Otherwise it clears the error with `setError(null)`. It then returns `z`. The logic is sound; the problem is only the name. `z` says nothing, and it is unclear why it was chosen. Because the same pattern repeats five times, the vague name is repeated five times too.

I am renaming the local to `valid` in all five methods, and nothing else. `valid` reads naturally at every use: it starts true, becomes false when the field is empty, and is returned. I considered removing the local entirely, with an early `return false` after `requestFocus()` and `return true` after clearing the error. That also works, but it changes the shape of the methods and the order of statements. It is a bigger change than needed for a readability fix. I also considered a shared helper that takes an EditText, but each validator assigns its own field (`walletAmount`, `BankAccountNumber`, `IFSCCode` and the rest), so that is a separate refactor. Keeping the if/else shape means behaviour is obviously unchanged.

The variable is local in every method, so the rename cannot collide with fields or reach callers. The method signatures and the fields they assign stay as they are. No other file needs to change. I noticed that the log lines in `validateIFSC` and `validateBankName` print `walletAmount` instead of the field just read, and that every message carries a "LoginActivity validateUserName" prefix. Those logs are misleading and deserve their own fix, but I'm not mixing them into a pure rename.

Since behaviour must be identical, the useful test for each validator checks two cases. With an empty or whitespace-only input, it should return false, set the required-field error and take focus. With non-empty input, it should return true and clear the error. If such tests already exist, they should pass unchanged. If not, they are worth adding before any later refactor of these methods.